The SDK's fragments identify each HTTP request by a bare integer. In the forget-account/password screen, 11 means the device history-account lookup and 12 means the contact-customer-service request. Other fragments use the same approach for login, register, send-code, bind-phone and SMS login. These numbers tell a reader nothing, and a send call can easily drift out of sync with the branch in httpCallback that handles its result. The request types should have meaningful shared names across the SDK, with no change to behaviour.

Right now ForgetAccOrPwdFragment starts the history-account lookup with httpRequest(11, …) and the customer-service request with httpRequest(12, …). In its callback it checks type == 11 to call queryAccountCallback and type == 12 to call customerServiceCallback. Both ends depend on the same literal, and only the Chinese comments explain what each number means. The other fragments follow the same pattern. LoginFragment uses 1, FastRegisterFragment uses 2 and 1, BindPhoneFragment uses 6 and 4, and MsgLoginFragment uses 6 and 9. BindPhoneFragment even carries comments reminding the reader that the send type "must match" the callback branch. That reminder exists only because the link between the two ends is a number.

I'm putting named constants in a central SDKConstants class and not defining private constants in each fragment. These codes are shared across screens: 1 is login in two fragments and 6 is send-code in two. One definition keeps them consistent. The same class also gets names for the 11-character phone limit and the fast-register activity type 4, which removes nearby literals. The values have to stay exactly as they are, since the base fragment or the helpers probably route on them. Each name must map to the number it replaces. In this fragment that means the history-account type equals 11 and the contact-GM type equals 12.

No logic changes here, so the most useful test checks that each constant's value matches the old literal. For this fragment, that means a history-account result still reaches queryAccountCallback and a customer-service result still reaches customerServiceCallback. I should also look for any remaining literal request types elsewhere in the project.